StartTest carries its own recursive TextView walk in shownTexts, and that walk nearly duplicates visibleTexts in the shared test base class. The only difference is which views count as shown. Two copies of the same traversal can drift apart. The base class should own a single walk, and each caller should say only what "shown" means to it.

Right now shownTexts in StartTest recurses through the view tree. It stops at any view that is not isShown() or that has no global visible rect. It collects the text of each non-empty TextView and descends into the children of ViewGroups. visibleTexts in AppTest does the same walk, except its cut-off is getVisibility() == VISIBLE. The shape is identical. So I'll move the walk into a protected static texts(View, Predicate<View>) in AppTest, passing the predicate down the recursion. visibleTexts then becomes a one-line call with the visibility check. shownTexts becomes a one-liner passing the isShown-and-visible-rect lambda. StartTest then no longer needs the ViewGroup, TextView or ArrayList imports.

Behaviour has to stay exactly the same. A failing predicate still prunes the whole subtree, empty texts are still skipped, and layout order is kept. I'm not changing which views either helper considers shown. The existing StartTest and visibleTexts-based tests should still pass unchanged, and that is the check that the refactor holds.